On the lock-proof upload screen, two things go wrong. If the app is sent to the background while the camera is open and the activity is recreated, the photo just taken is lost. If an upload fails and the user taps submit again, the retry sends empty or broken image data. Both photos should survive recreation, and every submit should send complete images.

The activity keeps `photoPath` and `photoIndex` only as fields. When the camera intent runs, the system may destroy and recreate the activity. On return, those fields are back to their defaults, so the result can't be matched to the right photo slot or file. I'll save both values in `onSaveInstanceState` and restore them in `onCreate` after `initViews` and `initData`, with `""` as the fallback for the path. That ordering probably matters so `initData` doesn't overwrite the restored values, and it still needs a check.

For the upload, `blelockPhoto.getFile()` and `vehiclePhoto.getFile()` probably hand back streams that were created once. After a failed post they are already consumed, so a retry sends nothing useful. Caching the bytes instead would keep a lot in memory. My fix is to build new streams on every submit from the stored paths, using `ImageUtil.scaleBitmap(path, 768, 1024)` and `toInputStream`. I still need to check that `getPath()` is always set once a photo exists, and whether the scaling matches what `getFile()` produced. A test should rotate or kill the activity mid-capture, and also submit twice after a forced failure, checking that both files arrive non-empty.